VideoCacheHolder currently types its shared video cache as an unclear class `f` from package `com.a.a`. Anyone reading or calling `getInstance()` cannot tell what it returns. The holder should expose the video cache proxy server under its real, readable type, and keep the same lazily created single instance.

VideoCacheHolder builds one cache object lazily with double-checked locking. It keeps it in a volatile static field and constructs it with EngagementApp.getInstance() as the context. The field, the return type of getInstance() and the constructor call all use `f` from `com.a.a`, a name that says nothing. The object is the video cache proxy server, so I am switching the import to com.danikula.videocache.HttpProxyCacheServer and using that type in all three places.

The locking, the volatile field and the null checks stay as they are, because the only problem is the name. Nearby files are also moving from single-letter names to readable ones, so this fits that work. Callers of getInstance() that store the result as `f`, or call its methods by short names, probably need a look, since they will now get HttpProxyCacheServer. A test should check that repeated calls return the same non-null instance.